"Nova NFS-e" on the "Notas" tab does not open the NFS-e form. The form's tests only reach it by creating a draft behind the app's back and forcing navigation. The form also only accepts an ad hoc taker, even when the company's customers are already on the device. I want "Nova NFS-e" to start a draft and open its form. The form should list the stored customers so one tap picks the taker and a second tap releases it. When the server refuses emission because the company has no paid subscription, the form should stay open, say why, and offer the subscription.

Today the test's openForm does not go through the app at all. It fetches NfseDraftService from the component, creates a draft for the demo company and user with run(...), and then walks the UiNode tree breadth-first looking for any node whose onClick is a RouteAction. It borrows that action's ScreenController and invokes a fresh RouteAction to NfseEmissionRoute with the draft id. Its own comment admits the reason: the documents' "Nova NFS-e" had no screen function behind it. So no test could prove a user can reach the form, and the controller lookup depends on whatever menu item happens to carry a RouteAction.

Once the documents' "Nova NFS-e" is wired to a real entry point (NfseFormScreen.newNfse, which opens a draft's form where the account may emit), the helper should do what a person does: tap "Notas", tap "Nova NFS-e", wait for the form. I have to choose the wait text with care. "Nova NFS-e" is also the button's label on the list, so waiting for it would pass before the form exists. "Adicionar serviço avulso" only appears on the form. With this, the controller() helper, RouteAction, ScreenController, NfseEmissionRoute and the ArrayList/List imports become unused and should go. I should check whether other tests in the project still navigate by borrowing a RouteAction this way.

For the taker, the form gains a "Clientes" block under "Tomador", fed by the model's stored customers. Each customer is a text button. The chosen one reads "Tomador: <name>", and tapping it again clears the choice through pickCustomer(null). The ad hoc fields stay below as the fallback. A new test, registeredCustomerIsTheTaker, needs the customers on the device first, so it opens "Clientes", waits for "Maria da Silva", and goes back before opening the form. It then adds the installation service with ISS rate "3", taps her, waits for "Tomador: Maria da Silva", emits for R$ 150,00, and checks that the screen says the Sefin Nacional authorized it and that the taker shown, compared case-insensitively, is Maria da Silva. That pins down both the selection label and that the choice really reaches the emitted note.

The refusals test changes shape. It no longer marks the subscription paid. The earlier refusals are all decided on the form itself: the empty code search, the service without a value, the mismatched national code, and the missing taker. They are probably unaffected by the subscription, but I need to confirm that none of them reach the server. After the "Confira os dados do tomador avulso." step, the test fills the taker with typeTaker and emits again. It then expects "Sem assinatura ativa. Assine um plano para continuar." and that the form is still there ("Nova NFS-e") with the billing notice offering "Ver minha assinatura". This pins down that a server refusal leaves the draft on its form instead of jumping to the note's screen.

The first test, draftIsFilledAndEmittedOnItsForm, keeps its flow and only its description changes to name "Notas" and "Nova NFS-e". The class comment changes the same way. The NfseDraftService import may still be needed by the helpers that draft and send notes through the services, so I'll leave it as long as something still uses it.

Beyond this file, the form screen's customer list and the newNfse entry must exist, and the "Notas" tab's button must call it. The model must expose storedCustomers and pickCustomer, and the emitted note must carry the chosen customer as taker. If a customer is picked and the ad hoc fields are also filled, the picked customer should probably win. That case deserves a look, though these tests don't cover it.